Background work in the folder editing screen still uses the old anonymous callback type, FunctionCallback, and overrides onPostExecute. The app's background-job API now uses a different listener type and result method. This screen needs to move to the current API, like the album edit and folder detail screens, so the whole project compiles against one background-job contract and removing a crop or loading a photo list still works.

EditOneFolderFragment passes anonymous FunctionCallback objects to runInBackground in two places. One rechecks and removes a photo's crop off the main thread, returning a Boolean. The other is loadPhotoList, which builds a WallpaperEntry from an ArrayList of AlbumItem. Each overrides doInBackground and onPostExecute. The sibling screens EditAlbumFragment and OneFolderFragment2 are switching to ParamJobListener, whose result method is onResult. runInBackground probably now expects that listener, so this file has to follow or the build breaks. I'll keep the generic parameters (AlbumItem to Boolean, ArrayList<AlbumItem> to WallpaperEntry), keep doInBackground as it is, and only rename the result override.

The bodies don't change. The crop result still treats null as failure, and the photo list result keeps its position logic. I'd rather not add an adapter that keeps the old type alive, because the other screens are dropping it and two names for one contract invite drift. I still need to check that onResult runs on the main thread, as onPostExecute did, since both bodies touch UI state. I also need to grep for any other FunctionCallback users. A test should check that a successful crop removal clears the crop and dismisses the loading state, that a null result is treated as failure, and that loadPhotoList still selects the right position.